RunnerMapActivity's setup helpers are misleadingly named after location work. createLocationCallback actually loads the stored user, checkPermissionsAndStart reads the intent extras, buildLocationRequest configures the toolbar, and updateLocation wires up the views and bottom sheet. Anyone reading onCreate gets the wrong idea of what happens at startup and in what order. The helpers should be named for what they do, and nothing should change in how the screen behaves. The other activities carrying the same misnamed helpers are being cleaned up at the same time.

In onCreate, after initMapView, four private helpers run in a fixed order: createLocationCallback, checkPermissionsAndStart, buildLocationRequest, updateLocation. Reading their bodies, none of them touches location. The first reads the "user" string from Prefs. The second pulls isJobAccepted and the other flags from the intent extras. The third finds the toolbar, clears its title and calls setSupportActionBar. The fourth creates serviceApi and attaches the BottomSheetBehavior. The onCreate comment already says the order matters: the flags must be read before the views and toolbar use them, and the user must be loaded before the toolbar greeting reads it. With the current names, that dependency can't be checked by reading the calls.

I will rename the helpers loadUser, readExtras, setupToolbar and initViews, and keep both the bodies and the call order exactly as they are, so behaviour doesn't change. I'm not reordering or merging the helpers, because the comment's ordering constraint is the point. A null user still skips the toolbar titles. NotificationActivity and JobCompletedActivity get the same kind of rename so the naming stays consistent. The helpers are private, so I expect no callers outside the file, but a quick search is worth doing. A test only needs to confirm that launching with and without extras, and with and without a stored user, gives the same toolbar and bottom-sheet state as before.